JSON responses are parsed through two parallel helpers in `JsonUtils`: `fromJson` and `fromJson2`. Screens and adapters use them inconsistently. Every call site, including the online repair rating screen's work-order detail, should parse through one helper so behaviour is uniform and the duplicate can go.

Right now the rating screen checks `success` on the response. It then parses `data.hlWorkOrderVo` into a `MyServiceItemBean` with `JsonUtils.fromJson2`. When `getWorkFileList` is non-empty, each entry's download URL goes into `mImageList`. The same `fromJson2` call appears in contract, payment, invoice, coupon and residence-registration code. That means two parsing paths exist for the same job. I want every site on `fromJson`, changing only the method name and leaving the arguments and target classes as they are. I prefer this to keeping both helpers or having one delegate to the other, because a single helper is easier to reason about.

The risk is that the two helpers may differ, for example in null handling, unknown fields or what they return on bad input. That still needs a look. Here a null bean would fail at `getWorkFileList`, though per the comment, parse failures are logged and reported with a toast. Once no callers remain, `fromJson2` can probably be deleted.

A test should pin down that a `hlWorkOrderVo` with work files fills the image list with their download URLs. It should also check that an empty list adds nothing.